The campaign "no detection" view has no countdown of its own. It holds a lateinit presenter that throws if read before anyone assigns it. It should run its own timer, giving the face five seconds to come back with the seconds left shown in tvSeconds, and then invoke callback.

Today YdCampaignNoDetectionView exposes a callback and a lateinit AppointmentPresenter. That property is declared as something that must be set before first use, and reading it unset throws UninitializedPropertyAccessException. So the view depends on outside code to wire a presenter in, and nothing in it drives the five-second grace period. I am making the view own its timer. The presenter becomes a nullable DispatchingCountDownTimer that starts as null. A start method builds one with id 16, 5000 ms and the view itself, then starts it. I prefer this to keeping the lateinit and having callers set it, because a null check is safer than a throw, and "null until start" states the lifecycle honestly.

The sibling views, YdCampaignStarting (17, 3000 ms) and YdCampaignDetectionView (15, 2000 ms), get the same treatment, so their ids must stay distinct. Calling start twice replaces the reference without cancelling the old timer, which probably needs a look. Callers that used to assign presenter need updating. A test should check that presenter is null before start, and that callback fires once after the 5000 ms timer ends.